HttpClientFactory no longer compiles against the current code: ConfigAccess is now reached through its shared instance rather than static calls, and the thread-factory helper it relies on is going away. The factory should build again and keep its timeout rule and disk dispatcher unchanged.

Right now getTimeoutSeconds reads the timeout by calling ConfigAccess.getIntValue statically, with a default of 15, and returns 15 whenever the value is under 10. The disk dispatcher builds its executor with a ThreadFactoryUtils.create("okHttp disk", false) call. ConfigAccess has become a singleton accessed through INSTANCE, so the static call breaks. ThreadFactoryUtils is being dropped from this module, so that import breaks too.

For the config read I switch to ConfigAccess.INSTANCE.getIntValue and keep the same key, the default and the under-10 fallback. For the thread factory I could write a small local ThreadFactory, but okhttp3.internal.Util.threadFactory already takes a name and a daemon flag. Using it avoids a new helper, at the cost of depending on an OkHttp internal class that may change between versions. I keep "okHttp disk" and daemon false. Other callers of the static ConfigAccess methods probably need the same update and still need a look. A test should check that values below 10 give 15 and that values of 10 or more pass through.